The store map screen and its list refresh code use binding names that the detail layout binding does not expose: the store list, the root view, the bottom-sheet frame and the complete button. As a result, that code cannot build. The binding should offer those names, each referring to the same views it already holds.

DetailLayoutBinding gets its views through the constructor. It keeps the RecyclerView as detailRecycler, the FrameLayout as loadingFrame and the ConstraintLayout as rootLayout. It also takes a MaterialButton and a plain View; the View is probably the root. The store map code, including ListRefreshTask's adapter lookup through f.binding.storeList, expects different names. The other bindings in this set solve the same mismatch by adding public final alias fields, assigned in the constructor from the parameters they already receive. StoreListBinding2, ToolbarActionBinding and WebViewActionsBinding all do this, and I'll follow them here.

I'm adding aliases rather than renaming detailRecycler, loadingFrame or rootLayout, because other callers probably still use those names. That needs a check across the project. Because each alias is assigned from the same constructor argument, the two names can never point at different objects. The constructor's parameter order is unusual, and subclasses pass arguments by position. So I must assign each alias from the correctly typed parameter and leave the order untouched. A test should pin down that storeList is the same object as detailRecycler and bottomSheetContainer the same as loadingFrame. It should also check that t and actionButton are the root view and button that were passed in.